The colour flash-card screen has no test proving that its left and right arrows work. Tapping the right arrow should turn to the next colour card. The left arrow should be hidden on the first card, and the right arrow hidden on the last. Without a test, a broken arrow or an arrow showing at the ends could go unnoticed.

ColorCardActivity sets a ViewPager2 (R.id.viewPager) up with a ColorCardPagerAdapter over colorNames. The click listeners on imageLeft and imageRight move the current item down or up by one. Arrow visibility is probably handled by ColorCardPageListener, registered as the page-change callback, but I still need to check how it decides visibility. The existing ColorGamesTest already drives activities with Robolectric and an idle() helper, so I'll add one more test there rather than open a new class.

The test builds the activity and idles. It checks that the left arrow starts INVISIBLE. It then clicks the right arrow through performClick, which must return true, idles, and expects item 1 with the left arrow VISIBLE. For the far end it jumps straight to colorNames.size() - 1 with smooth scrolling off and expects the right arrow INVISIBLE. I jump there because clicking through every colour would be slow. The test needs the ViewPager2 import, and it relies on colorNames being public on the activity.